In HomeFragment, the initial values of `width` and `height` are borrowed from `leftMove`. This makes them look tied to an unrelated scroll offset. They should start at a plain zero, so readers don't infer a link that isn't there. The field comment should say the same.

Right now `width` and `height` are declared as `Integer` and initialised from `leftMove`, which is declared just above with a value of 0. The resulting value is zero either way. The trouble is that the initialiser tells a reader these dimensions depend on `leftMove`. They don't: the Javadoc says they stay at zero until onCreateView reads the display. That comment also mentions "through leftMove", which repeats the misleading link. So I'll give both fields a literal 0 and cut that phrase from the comment. `leftMove` itself stays untouched.

Behaviour shouldn't change, because field initialisers run in declaration order and `leftMove` was already 0 at that point. I'm not touching the ordering-dependent pattern where `cpage` is initialised from `page`, because the comment describes it as intentional. No test is needed beyond confirming that `width` and `height` are still 0 before onCreateView runs. This fits the other small readability cleanups nearby, such as replacing magic `-2` and `0` arguments with named constants.